In the Tunnel plugin, a few local variables have names that mislead readers. The label built from the host name is called `train`. In the kick handler, the user who did the kicking is called `tempUI2`. Anyone reading or maintaining the kick and label code has to work out what these variables mean. They should be renamed so their purpose is obvious, and behaviour must stay exactly the same.

In the panel setup, Tunnel creates a Label from `host`, adds it to `labels` and places it in `topPanel`, but the variable is named `train`, which says nothing about what it is. In the kick case, parm 0 goes into `tempUI` (the kicked user), and parm 2 goes into `tempUI2`, which then appears after " by " in both messages: "You were kicked from" and "was kicked from". So `tempUI2` is really the kicker. I plan to rename it `kicker` and rename `train` to `label`. The same kick handler in the HTML logger calls that parm `me`, which is even more misleading, so I'm renaming it `kicker` there too to keep the handlers consistent. I'm doing this rename pass across the other files as well.

This is purely a rename. Before settling on each name, I need to check that it doesn't shadow a field or another local in scope. `label` and `kicker` should be new names in these methods, and the compiler will flag a clash with another local, though not a shadowed field. Every use of the old names must be updated, including both message branches in the kick handler. The generated text stays unchanged, because the same objects are appended in the same order. A test could check that the kick message text for a given set of parms is identical before and after.